The invite popup's price display misbehaves on odd amounts. A missing or empty order amount shows the literal text "null", and an amount ending in a dot, like "12.", leaves stale decimal text from before. Both should show a clean whole part with "00" decimals.

Right now, when `getOrder_amount()` is empty or null, `TextUtils.isEmpty` catches it and `tv_goods_price` gets the string "null", which the user then sees. For an amount containing a dot, the code splits on the escaped dot and sets `tv_goods_price` to `split[0]`. It only touches `tv_goods_price2` when `split.length > 1`. Java's split drops trailing empty strings, so "12." gives a one-element array. The decimal view is never set on that path and keeps whatever it showed last. This matters because the popup view is probably reused across goods.

I'll make the empty case show an empty whole part, keeping "00" for the decimals. For the single-element split, I'll add an else that sets `tv_goods_price2` to "00". That matches the no-dot branch and the empty case, without rewriting the parsing. I'll also update the comments. Tests should check that null, empty and "12." each give "00" decimals, that no "null" text appears, and that "12.345" still gives "12" and "34".